Tidy up the SplashActivity helper calls. Several places declare a local Utils variable only to make a single call on it, which adds noise to the API callbacks and request builders. The aim is shorter, more readable code with the same toasts and the same request contents.

In SplashActivity, the splash API callback's non-success branch, the empty-response branch and onFailure each declare `Utils utils = new Utils()` and then make one call: showToast with the status message, plain showToast, or showServerErrorToast. createSaveUserDeviceRequest does the same just to call getDeviceId. Each local is used once. The pattern repeats in UserProfileActivity, and FeedbackActivity even has an unused `Utils utils` in its email check. I am cleaning those up together so the codebase reads one way. FeedbackActivity already calls `new Utils().showToast(...)` inline, so that is the style I follow.

A single shared Utils field would also be possible. It would mean deciding on lifetime and context, though, and inlining changes nothing about behaviour: every call still gets a fresh instance with the same arguments, and showLoader(false) still runs first in onFailure. I am not adding tests, since nothing observable changes. Building the project is enough to confirm that no remaining reference to the removed locals is left behind.